The patch reporter that feeds our upgrade statistics extends the Tinker patch reporter and overrides its callbacks, but it is written against single-letter class and method names (f, a, c and the lib.d package classes) whose meaning is unclear. Several overloads share a name and differ only in their parameters, so it is hard to see which patch event each override handles. That also makes a wrong match hard to spot. We want this reporter to use Tinker's named reporter API, alongside the other Tinker integration code, with every callback reporting and forwarding exactly as it does today.

Today `ReportingPatchListener` extends `com.tencent.tinker.lib.d.b_2` and holds an optional delegate typed `com.tencent.tinker.lib.d.d`. It overrides eight callbacks. Each one calls super, sends a stat through `UpgradeStats`, then copies the delegate field into a local and forwards the same arguments to it if the copy is non-null. `setDelegate` and detach are synchronized and the callbacks read the field without the lock. Taking the local copy is what keeps a detach between the null check and the call from throwing.

The problem is readability and tying the code to the right API. Five of the overrides are named `a`, two are named `f` and one is named `c`. They are told apart only by their parameter lists, so you cannot tell from the code which patch event each one handles. If someone gets an overload wrong, the wrong stat would be reported and nothing would flag it. The other Tinker integration code is moving to the named API at the same time. `ForwardingPatchListener` moves to `DefaultLoadReporter`, `TinkerPatcher` moves to `Tinker.Builder` and `TinkerLog.setTinkerLogImp`, and `AssetPatchDeployer` moves to `TinkerApplicationHelper.cleanPatch` and `Tinker.with(...).getPatchDirectory()`. So this class has to follow, or the module probably will not build consistently against one form of the library.

I will keep the class shape and only retarget it. It will extend `DefaultPatchReporter` and hold a `PatchReporter` delegate. I considered implementing `PatchReporter` directly and wrapping a default reporter, but that would change the class's structure for no gain. Extending the default and calling super on each callback keeps whatever default handling the library does, which is what the class does now. I am also keeping the local-copy read of the delegate and the synchronized setter as they are. Changing the locking is a separate question and does not belong in a rename.

The main risk is mapping each old overload to the right named callback, and I am going by parameter list:
- `f(Intent)` becomes `onPatchServiceStart`.
- `f(File, int)` becomes `onPatchPackageCheckFail`.
- `a(File, SharePatchInfo, String)` becomes `onPatchVersionCheckFail`.
- `a(File, File, String, int)` becomes `onPatchTypeExtractFail`.
- `a(File, List<File>, Throwable)` becomes `onPatchDexOptFail`.
- `a(File, boolean, long)` becomes `onPatchResult`.
- `c(File, String, String)` becomes `onPatchInfoCorrupted`.
- `a(File, Throwable)` becomes `onPatchException`.

Every method keeps `@Override` and `final`, so if a name or signature does not match the base class the compiler will reject it. The super call, the delegate call and the method name must all change together in each method. Otherwise super would go to one event and the delegate to another.

What is reported stays the same. The fixed codes 420, 430 and 438 stay on the service-start, version-check and info-corrupted callbacks. The check-fail callback still hands its second argument to `reportPatchCheckFail`, and the extract-fail callback still hands its file type to `reportPatchExtractFail`. The dex-opt and general exception paths still report their `Throwable`, and the result callback still reports cost and success. I will update the existing comment on the check-fail path only as far as the new method name, and leave its meaning alone.

A test should fire each of the eight named callbacks on a reporter with a recording delegate. It should assert that the expected `UpgradeStats` call happens with the expected code or argument. It should also assert that the delegate receives the same callback with identical arguments exactly once. A second run with no delegate set should show every callback still reports and does not throw. Ideally a third check detaches the delegate between callbacks and confirms forwarding stops.